Several payment screens exist in the app but cannot be opened through the name-based activity lookup in the intent helper. These are game top-up, QQ coin top-up, the male pay screen, the public utility city picker, Taobao payment, the gift bag home page and traffic ticket payment. When a menu entry or server-driven configuration refers to any of them by its activity name, the lookup finds nothing and the screen does not open. All seven screens should be reachable by name in the same way as the existing ones, such as RecvBankListActivity.

IntentHepler keeps a static map, ACTIVITY_CLASS, from a string key to an Activity class. It is filled in a static block with entries like "QueryExchangeRateActivity", "AccountRechargeActivity" and "RecvBankListActivity", each keyed by the simple class name. Other code probably resolves a configured name to a class through this map. Any activity that has no entry is therefore unreachable through that path. The screens that fail today exist as classes but were never registered, so the fix is to register them.

I'll add imports for GamePayActivity, QbPayActivity, MalePayActivity, GiftBagHomeAcivity and TrafficTicketActivity from their own packages (game, qb, malepay, giftbag, laterpay). PublicUtilityCityActivity and QuqiTaobaoPayActivity come from ui.tyb. Then I'll put each into ACTIVITY_CLASS in the same static block, keyed by its exact simple class name, as the existing entries are. An alternative would be to resolve class names by reflection and drop the map. The explicit map is the pattern this code already uses, though, and it gives compile-time references to the classes, so I'm keeping it. The key for the gift bag screen has to be "GiftBagHomeAcivity", with the unusual spelling, because that is the class name. Whatever configuration refers to it must use that same string, and that still needs a check on the caller side. It is also worth confirming that none of the new keys collides with an existing entry, since a later put would silently replace the earlier one.

Beyond this file, each activity must be declared in the Android manifest, or launching it will fail even after the lookup succeeds. I still need to check that. A test should confirm that looking up each of the seven names returns the matching class. It should also confirm that the entries already in the map still resolve as before.